A download started by DownLoadUtil cannot always be cancelled: calling the stop setter from another thread may never be noticed by the running download. Also, when a download fails partway or errors out, the output file stays open. Cancelling should work reliably, and the file should always be released.

Right now mIsStop is a plain static boolean. The setter probably runs on the UI thread while the copy loop runs on a worker thread. Without volatile, the worker has no guarantee of ever seeing the write, so a stop request can be missed and the download keeps running. The onPostExecute handling relies on the same flag to tell a stop from a success, so it has to be visible across threads. Marking it volatile is enough, because it is a single flag that is only read and written and never updated by a read-modify-write.

The FileOutputStream is opened inside a plain try block and closed only in the success branch. If the URL is bad, the connection throws, or the response code takes the other branch, the stream is probably never closed. This leaks a descriptor and can keep the partial file locked. Adding more manual close calls would mean repeating them on every path. Opening the stream in a try-with-resources header closes it on every exit, including exceptions, so I drop the explicit out.close(). The stream now closes at the end of the block instead of just before in.close(), which is harmless.

A test should set the stop flag from a second thread during a slow download and check that the loop ends and that isSuccess stays false. A second test should force a connection failure and then check that the target file can be deleted or reopened.